The watchlist rows size their change-direction arrow with the AppUtils arrowWidth/arrowHeight pair, which no longer fits the consolidated AppUtils sizing constants the rest of the app is moving to. The arrow should be sized consistently with the shared spacing scale in both watchlist adapters.

Right now, when WatchlistListAdapter binds a quote row, it sets the code, name and nominal text. It then calls AppUtils.reSizeView on vh.arrowImage with AppUtils.arrowWidth and AppUtils.arrowHeight. The broader cleanup is folding CommonUtils and ModuleHelper into AppUtils and AppUiHelper and renaming fields such as commonActTabIndex and currentActivity. The dedicated arrow dimension fields are part of the same consolidation. I'll size the arrow from the general AppUtils.paddingSmall for width and AppUtils.paddingMedium for height instead of keeping one-off arrow constants.

WatchlistPinnedAdapter has the identical binding code, so it needs the same edit, or the two watchlist views would draw different arrows. QuoteListAdapter no longer uses CommonUtils.arrowWidth and arrowHeight. I still need to check whether its replacement call moves to the padding values too. Then I'll search the project for any remaining arrowWidth or arrowHeight references before dropping them. A test should confirm that the arrow view's layout params in both adapters end up at the padding-derived dimensions after binding.